The view holder for a day's stop rows no longer compiles against the classes around it. The transportation view's click hooks, the ad banner's click hook, the edit-route dialog and ad-click handler parameters, the itinerary id accessor and the day-model lookup have all been renamed or reshaped, and the adapter now needs to reach the holder's binding. The holder needs to be brought in line with these names. Every click should keep its current behaviour: the edit-route dialog, the Yoxi and iRent actions, and the ad banner click.

Today `VerticalTSDItemViewHolder` keeps its `VerticalTsdItemBinding` private and wires up five click paths. The `btnRouteEditing` click and the transport view's edit-route hook both go through `parentDetailFragment?.also`. They open the edit dialog by passing `tsdModel =`, then log `onTSDEditRoute` using `getItineraryId()`. The Yoxi and iRent hooks are still assigned through the `willingClicked…` properties. The iRent hook calls `ItineraryDataServiceExtension.getDayModel(service, day = …)` as a plain function. The ad banner's hook is `onVerticalTSDAdvertiseClick`, and it forwards the stop to the handler with `tsdModel =`. The surrounding classes have moved on. The transportation view now exposes `onYoxiClick`, `onIRentClick` and `onDetailClick`. The ad view exposes `listener`. The detail fragment has an `itineraryId` property and takes `tsd =` in `showIxvoZaEditDialog`. The handler's ad method also takes `tsd =`. `getDayModel` is now probably an extension on the data service that is declared inside `ItineraryDataServiceExtension`.

I am doing a straight rename and keeping the behaviour the same. Each hook keeps its body. The two `parentDetailFragment?.also` blocks stay separate, so the dialog still opens before the analytics event, and both still do nothing when the fragment is null. For the day-model lookup I considered importing the extension directly. Wrapping the call in `with(ItineraryDataServiceExtension) { service.getDayModel(day = tsd.day) }` puts the member extension in scope without changing imports. It also matches how the adapter now calls `trafficTypeIcon()` inside `with(FunctionService)`. The iRent path keeps its `dayModel?.tsdList?.also` guard and its existing index check, so a missing day or a missing stop still leaves the click inert.

The binding becomes a public `val`. The adapter now sets `mTsd` and calls `binding.transportationView.setInfo(...)` inside `holder.apply`, and that needs the holder's binding to be visible. The binding also gains a `tsdContainer` view. Nothing in this holder uses it yet, but the binding's `bind` method now throws if the layout lacks that id. So the layout probably needs a look to make sure the view exists. The adapter's constructor callbacks have changed as well, so whoever builds the adapter has to be updated separately.

A test should check four things. Tapping the route button and the transport detail hook each opens the edit dialog with the current stop and then logs the edit-route event with the fragment's itinerary id. Neither does anything when the parent fragment is absent. The ad banner forwards the bound stop to the handler. The iRent hook does nothing when the day model or its stop list is null.